After paying for an order, the order list that opens on the to-brew tab should open the brew dialog for the order just paid, so the user can brew at once. Today the user has to find the order and tap 去冲泡 again. Tests need to cover this without any test's leftover screens affecting the next test.

OrderListActivity is going to subscribe to the default EventBus between onStart and onStop, and the to-brew list will post the just-paid order to it. In the Robolectric tests, a screen that a test leaves started stays registered on EventBus.getDefault(). The default instance is a static that lives for the whole test JVM, so a later post could reach activities from earlier tests and open dialogs there, or fail on them. AppRun already does per-test setup, such as holding back AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the countdowns do not leak. Resetting the bus belongs in the same place, before StandInServer starts.

EventBus has no public way to drop its default instance. I clear the package-private static defaultInstance field by reflection, and getDefault() then builds a new bus on its next call. If the field is ever renamed, the reflection failure should stop the run loudly, so I wrap it in an IllegalStateException rather than swallowing it. Unregistering every stale subscriber instead would mean tracking them all. The tests should pin down two things: the dialog opens for the just-paid order, and no dialog opens when the list is opened normally.